The Bluetooth control class has collected a lot of lint noise. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and a string concatenation that starts with an empty literal. Static notification flags are read through instance fields. Static analysis flags all of these, and they make the code harder to read. I want the class tidied so those warnings go away and the code reads straightforwardly. Behaviour must stay exactly the same: the same log messages, return values, notification flags and pending intents. The rest of the app is getting the same treatment.

The class triggers several inspection warnings, and none of them is a bug. In the receiver branch for ACTION_ACL_CONNECTED, a BluetoothDevice is pulled out of the intent and never used, and the log line prints only a fixed label. In the bonded-device path, a deviceName string is built from getName and getAddress and then dropped, because the log only prints BtTurnState. Several small helpers work the same way: addLengthString, getPercent and goToMirror each store the result in a local and return it on the next line. getBluetoothDeviceHidUuid keeps a boolean flag even though it returns as soon as it finds a match.

My plan is to make the smallest edits that clear each warning. I will delete the unused locals. I will return expressions directly, and in the HID check I will return true inside the loop and false after it. For the two notification builders I will read FLAG_ONGOING_EVENT through Notification, not through the instance. The compiler resolves a static through an instance anyway, so the value does not change. I will also remove the leading empty-string concatenation from the a2dp log message, and the logged text stays byte-for-byte the same.

I could go further, for example replace the deprecated Notification constructor and setLatestEventInfo with a builder, or rework the receiver. That would change behaviour on some API levels and makes this a different task. I will keep to expression-level rewrites that cannot change what the code computes.

There are some edge cases to check. In getPercent, concatenating the int directly gives the same text as String.valueOf, because string conversion of an int is identical either way. Removing getParcelableExtra from the ACL branch is only safe if the call had no side effects that matter. Reading an extra does not change the intent, so that holds. Removing deviceName also removes the calls to getName and getAddress on mBluetoothBondedDevice. Those are plain getters and their results were never used. The bluetoothConnectingProfile call in the condition stays, so the connection attempt still happens. In the HID loop, an empty uuid array still yields false. A null array would still throw on the for-each, just as it does now, and I am not changing that.

Other files change along with this one in the same spirit. One drops a redundant TextView cast around findViewById. Another removes a (float) cast on a zero literal. An animation loop gets a leftover counter removed, and the same file loses a discarded getDimension call elsewhere. A version-name getter, a byte-to-hex helper and a percent helper in the downloader get their returns inlined, and the byte-to-hex helper keeps its comment about no zero padding. None of these should touch public signatures, so callers need no changes. The cast removal does assume that the project compiles against an SDK where findViewById is generic, and that still needs a check.

Tests are light here because this is pure refactoring. If I can add anything, I would pin getBluetoothDeviceHidUuid as true when an element's string equals MODLE_BLUETOOTH_DEVICE_HID_UUID and false otherwise, including for an empty array. I would pin getPercent on a couple of inputs, for example a half ratio giving "50%". I would also check that the ongoing notification still carries FLAG_ONGOING_EVENT. Beyond that, a clean build and a lint pass showing the warnings gone are the main confirmation.